The integral module's view IDs don't follow a consistent naming scheme. Examples are tip_tv, back_sl and do_sl in the exchange dialog, tv_integral_rules, viewpager, layout1/2/3 and rl_nodata. The module should use clear, uniform names so the code stays readable and every Kotlin reference matches the generated binding properties.

ExchangeDialog reads its views through mBinding as tipTv, backSl and doSl. backSl and doSl both hook up debounced clicks. Back just dismisses. Do calls listener and then dismisses. getContentView returns tipTv. Those property names come from layout IDs that follow no pattern: "Sl" is unclear and mixes with "tv" suffixes. The other integral screens have the same problem with viewpager, tvIntegralRules, layout1..3 and rlNodata. I'm renaming the dialog's IDs in its layout to tipText, backLayout and doLayout, which fits backText and doText. The Kotlin then only follows the new binding names, and behaviour stays the same.

The layout XML has to be renamed at the same time, or the binding won't compile. Any other code that touches these views, for example callers of getContentView or code that looks them up by R.id, still needs checking. A build is the main test. A quick manual check should confirm that a double tap still fires listener once, and that the tip text still appears when initText is set.